The packed-colour wrapper class and its alpha accessor have been renamed in the graphics layer, so every caller still using the old class and method names fails to compile. Each caller, including this composition-highlight drawing code, needs to use the new names, and rendering must stay exactly the same.

In the non-collapsed composition branch I wrap the text style's packed colour in a ColorValue. If the packed value is 16L, which is the unspecified colour, I treat it as null. I fall back to ColorValue.UNSPECIFIED, then set the paint to the base colour with its alpha scaled by 0.2 through ColorValue.withAlpha and ColorValue.alpha. The wrapper type is now Color2 and the alpha getter is getAlpha. Because this is a pure rename, I change only the type, the static calls and the constant reference here. I leave the 16L check, the 0.2 factor and the start/end translation alone. I am not adding a shim that keeps the old name, because the same rename runs through the gradient brushes, StepComponents, the welcome screen and the other callers. Two parallel names would only cause confusion.

There is no new logic here, so compiling is most of the check. Existing rendering tests should still pin two things: the highlight alpha is 20% of the text colour's alpha, so an opaque colour gives 0.2, and an unspecified text colour still falls back to the unspecified constant.